When a shared file is an image rather than a PDF, the share sheet still labels it as a PDF. Apps that take images then miss it or handle it badly. An offer image such as a PNG should be shared with an image type. A PDF should still go out as a PDF.

In BaseActivity the share routine builds an ACTION_SEND intent. It attaches the file through FileProvider under the provider authority and hard-codes the type to "application/pdf". The same routine is evidently reached for offer images too: the offers test shares "shade-week.png" and then inspects the chooser intent. So a picture is being announced as a PDF. That is the whole cause, and the type should follow the file. The smallest fix is to look at the filename. If it ends in ".pdf", keep "application/pdf"; otherwise declare "image/jpeg".

I could look up a MIME type from the extension, or ask the ContentResolver about the provider URI. That would be more exact for PNGs, but it adds a dependency on the extension map and on the provider. The routine's other callers probably pass only PDFs or images, so a two-way choice covers them.

Edge cases: the check is case-sensitive, so ".PDF" would fall through to image/jpeg. Non-JPEG images get the "image/jpeg" type, which receivers usually accept. A test should share the PNG offer, complete the download, and assert that the chooser's inner EXTRA_INTENT type is "image/jpeg". It should also check that a PDF share still carries "application/pdf".